The filter item in the EvdeVia config bottom sheet no longer compiles. It uses a horizontal arrangement value and an icon lookup call that do not resolve against the current APIs. It needs to build again, with the row still aligned to the right and the same per-subsystem icon shown.

Right now the row inside EvdeViaConfigFilterItem passes Arrangement.Right and builds its image with painterResource(getIcon(ManageEvdeViaDepositSubSystem.parse(item.key))). Neither resolves. The row arrangements in Compose offer Start/End, or Left/Right under Arrangement.Absolute. The icon lookup is probably now reached on the parsed subsystem value itself, not through a free function that takes it. This fits the wider cleanup I'm doing, where callers follow renamed or reshaped APIs: the stringPublicKey parameter, the nullable report lookups, and the isUpdateNeeded/setFileSize accessors.

For the arrangement I choose Arrangement.Absolute.Right and not Arrangement.End. End flips under a right-to-left layout direction. Absolute.Right keeps the literal right placement that the current code asks for, so I'm not changing behaviour while fixing the build. For the icon I call getIcon() on the result of ManageEvdeViaDepositSubSystem.parse(item.key). I still need to check that this returns the same drawable resource for every key, including whatever parse does with an unknown key. The check that matters is that the module compiles. A quick UI check should confirm the icon and the right alignment look the same in both layout directions.